In the instant-connect doctor transfer screen, network errors go unhandled. If loading the list of doctors fails, or the server returns an unsuccessful response, the loading spinner keeps spinning and nothing else happens. If either of the later transfer-related requests fails, or its response cannot be parsed, the progress dialog stays open and cannot be cancelled, so the user is stuck. Every failure should end the loading state and show a short message asking the user to try again, so they always know what happened and can act on it.

Right now the doctor-list request only does something when `response.isSuccessful()` is true, and then it calls `parseInstantDocsResponse`. Its `onFailure` is empty. An error response or a network failure therefore leaves `progBar_instantConnect` visible and the list hidden forever, and the comment there says so. The two later requests show `progressDialog`, which is dismissed only after a body parses as JSON. Their catch blocks only print the stack trace and their `onFailure` handlers are empty, so a parse error or a failed call leaves a dialog the user cannot cancel.

I'll add two small helpers instead of repeating the logic inline. One hides the progress bar and toasts that the doctors could not load. It is called from the unsuccessful branch and from `onFailure` of the list call. The other dismisses `progressDialog` if it is non-null and showing, then toasts a generic "something went wrong" message. It is called from both catch blocks and both `onFailure` handlers. Keeping the null and isShowing guard matters because in the catch path the dialog may already be dismissed: the JSON parsed, then a later field lookup threw. I use `Utils.showToast(this, ...)`. Its signature still needs a look to confirm it accepts the activity as context. Retrofit callbacks normally run on the main thread on Android, so touching the views and the dialog there should be fine. The comments describing the old stuck behaviour need updating too.

A test should pin down three things. A failed or non-2xx doctor-list call hides the progress bar and shows the toast. A transfer call whose body fails to parse dismisses the dialog and toasts. A `onFailure` on either transfer call does the same. Successful paths should behave exactly as before.